The login-callback field in the xykjsdk class is misspelled as `listnener`. That makes the code harder to read, search and maintain. The field should be spelled correctly throughout the class. Nothing about how login callbacks are stored or invoked should change.

The class keeps the registered XinyouCallBackLogin in a private field named `listnener`. It is assigned in setXinyouCallBackLogin and used in callBackLoginOnSuccess and demo to forward the calls. The typo causes no bug, but anyone grepping for "listener" misses it, and it looks careless in a class that games integrate against. Since the field is private, renaming it to `listener` only touches uses inside this class: the declaration, the assignment and the two call sites. No external caller or public signature depends on the name. The other choice would be to leave the name alone and add a comment, but that fixes nothing.

I still want to check that no reflection or serialization anywhere looks up the field by its old name. That seems unlikely for a private callback holder, but worth a quick search. Behaviour stays exactly the same, including the existing null dereference if a callback fires before one is set. A test only needs to confirm that a registered callback still receives the uid and uname on success and the type in demo.